The time-history data manager, and its sibling managers, are full of redundant casts, for example on prices when tracking the running high and low. They clutter the code and trigger lint warnings. Remove them without changing any computed values.

The loop in TimeHistoryDataManage seeds max and min from the first KLineBean's getPrice(). It then widens them with Math.max and Math.min for every later bar. Each of those assignments casts to float. The cast only makes sense if max and min are floats while the price has a different type. So before dropping it I need to check the declared types of max, min and getPrice(). If they already match, the cast does nothing and removing it changes no values. If max were a float and the price a double, removing the cast would fail to compile, so the compiler confirms this either way.

The same pattern appears in TimeDataManage, which also has a needless (double) cast on getCha() when computing the ratio. The same cleanup covers the generic-list casts in the code-manager classes. I am leaving the preClose-zero Infinity/NaN ratio behavior alone, since this work only removes casts. A test should feed a small bar list with known prices and check that max, min and baseValue come out as before.